Fragments read the stored role and user id through `PrefManager.getUserRole()` and `PrefManager.getUserId()` accessor calls. Reads of stored user data should use the same property form as other code in the app, so callers stay consistent and simple.

In the bank-details fragment, `processBankData` and `hideBottomNavigation` call `PrefManager.getUserRole()`. `processBankData` also calls `PrefManager.getUserId()`. The role is compared against `RoleType.INTERN`, `RGM` and `HO_USER`. For interns the id is assigned to `bankAccount.userId`. `PrefManager` probably exposes these values as Kotlin properties now, or is about to. Other files move the same way: the qualification, expense-list and profile fragments switch to `userRole` and `userId`. Nearby code also makes similar moves, such as the adapter's `conveyance` property and the `appInstance` import.

I'm swapping each call for its property read and leaving the branching alone. The role checks, the userId assignment and the activity casts in `hideBottomNavigation` stay as they are. Any leftover `getUserRole()` or `getUserId()` callers in files I haven't touched still need a look. A build is the main check. A test could confirm that an intern's `bankAccount.userId` still comes from the stored user id.